When the 1035 splash request succeeds but returns an empty ResponseObject list, because no splash is configured, the abroad splash screen mishandles it. It should open MainActivity straight away instead of failing or making the user wait for the time-out.

In SplashViewModel.onPulled, a StatusCode of 10000 leads to getAdLiveData().setValue(ndData.ResponseObject.get(0)). With an empty list that get(0) probably throws an index error. The exception escapes before anything is published, so the activity never learns there is no splash and sits until its time-out. The non-success branch already publishes null, and the activity seems to treat null as "go to main". The cleanest fix is to make the success path publish null when the list is empty. I'll use the accessor ndData.get() instead of indexing in place. Its behaviour on an empty list still needs a look to confirm it returns null rather than throwing.

A size check inside onPulled would also work. Using the accessor keeps that logic in one place for any other callers. The test answers 1035 with status 10000 and an empty array. It asserts that the next started activity is MainActivity within a 2500 ms idle bound, well before the time-out.